The people and contact-form binding classes extend an unclear base type, f_2, and take a c_2 component, both imported from S1. They should build on the standard AndroidX data binding base and component types, so the classes read clearly and work with the usual data binding tooling.

Right now ContactGroupPickerBinding extends f_2 and its constructor takes a c_2 as the binding component. It then passes that component, the root view and 0 to super, and keeps the ContactGroupPicker in a final field. The S1 names are unclear. From how they are used, f_2 behaves like ViewDataBinding and c_2 like DataBindingComponent. So I will switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and change the superclass and the constructor parameter type. The super call keeps its arguments. The personType field and the picker field stay as they are.

The same swap has to happen in every sibling binding: ContactSubtitleBinding, EmptyStateBinding, ContactUserBinding, SummaryBinding, CountryFlagBinding, CountrySearchBinding, PhoneNumberInputBinding and FormBaseBinding. FormBaseBinding holds a ContactGroupPickerBinding, so the types have to line up. I still need to check the Impl subclasses and anything else that uses S1, because that code probably overrides methods like G() with the old names. A compile of the whole module is the real check. After that, a test that inflates a binding and confirms the picker field and the root view are set would pin down the behaviour.